A toolbar created for the top of a window and placed in a BorderLayout's north slot is not laid out properly. It gets no usable height, so it stays invisible or collapsed. A top toolbar should span the full window width and have a positive height, and a test should guard this.

The Toolbar's getPreferredSize returns the preferredSize field as it is. When that field was never set, BorderLayout asks for the preferred size of the north component and gets null. The bar then has no height, or layout fails outright. The fix is to fall back to the superclass preferred size when the field is null, and to keep an explicitly set size when there is one. I'd rather do that than force callers to set a size, because a bar from AppFactory.createToolbarContainer with no actions should still lay out. There is a second problem in the collapsed paint path. It draws the 3D rect using layoutHeight(d.width) as the right edge, which mixes up a height and a width. It should use d.width-1 so the rect spans the bar.

The test builds a plain Container with a BorderLayout and adds a "top" toolbar with an empty action array in the north slot. It sizes the container to 400 by 300 and calls doLayout. It then asserts the bar's width is 400 and its height is greater than zero. The empty action array is the edge case worth pinning down.